The album page base class and the classes around it use names that say nothing. There is an abstract accessor called getAllItems2 for the album list, a selection getter called getSelectedItems3, and an adapter lookup called indexOf3. Anyone reading the select-all, rename, delete and menu logic has to go find out what "items 2" means. I want these renamed to say what they return, so the album and selection code reads plainly and is harder to misuse. Behaviour must not change.

In BaseAlbumPage, the abstract getAllItems2 returns the album list. In both MediaListPage and ImageGridPage2 it is adapter.getItems(). The page compares its size with selectedGroups to decide whether select-all is marked. It checks whether it is empty, together with getSubItems, before deleteItems or the no-data toast. It also gates the album_order menu entry on a size of at least three. RenameAlbumCallback passes it to AlbumHelper.containsName. Since every caller treats it as "the albums", I will call it getAlbums. That keeps it next to getSubItems and makes the select-all condition read as groups against albums and sub items against selected items.

The same vague naming shows up nearby, so I am fixing it in the same pass. GroupPage3.getSelectedItems3 becomes getSelectedGroups, because it returns the selection manager's groups. GroupListActivity already stores its result as List<GroupEntity>. indexOf3 on the adapter becomes positionOf, which matches how the scroll code uses it. I am renaming rather than adding a new accessor alongside the old one: two names for the same list would keep the confusion going. Both subclasses and every caller have to change together or the build breaks. That includes the override annotations in the two pages, the rename callback, and all call sites in GroupOperationActivity and GroupListActivity.

The comments that name the old method in the select-mode branch and the menu-building code need updating too, so they don't point at a name that no longer exists. No logic changes: the equality checks, the empty checks and the threshold of three stay exactly as they are. A test would only need to confirm that nothing changed. Select-all is marked only when both sizes match. Select mode with no sub items and no albums shows the no-data toast. Album order appears with three albums and not with two. Any other overrides or callers outside these files are probably there and still need a search before building.